The home page's top recommendation strip still uses the old recommendation loader and its view contract. The rest of the recommendation code has moved to a shared presenter and view contract, the base view now refreshes through a differently named method, and the head adapter's API has been renamed. As things stand, this strip is out of step with that code.

Move the strip onto the new contract without changing what users see. It should still fetch up to six rooms for its tag and reload every ten seconds while shown. On the recommend page, an empty or failed result should still hide the strip.

Right now HomeHeadRecommendView implements RecommendView and holds a RecommendLoader. loadData calls load(6, tagId, 0, 0), and the timer's onTick calls loadData, which gives the ten-second reload. Results arrive in refreshView(datas, isCache). On the recommend page, an empty list hides the block and stops reloading. hideView cancels the timer for every tag but announces the hide only on the recommend page.

The other recommendation screens now use HomeRecommendPresenter, whose view contract is IHomeRecommendView. That contract has onLiveListLoaded, onLoadFailed and onTagsLoaded. The base view's reload hook is probably refresh now, and the head adapter exposes setItems and getItemType. So I am porting this view as a one-to-one rename that keeps the existing bodies. loadData becomes refresh and calls loadLiveList with the same arguments. refreshView becomes onLiveListLoaded, and hideView becomes onLoadFailed. onTick calls refresh. I considered leaving a thin shim that keeps the old loader working. I decided against it, because that would keep two loading paths alive for the same request. RecommendTagView is the wrong fit here: it is built for the tabbed view with tag selection, and this strip only needs a room list.

A few semantic details need checking. The presenter's second argument is true when page <= 1. Since this view always passes page 0, the flag formerly called isCache will always be true, so I need to look at how the body uses it. The presenter calls onLoadFailed both for an error and for a null result. That matches the old hide path, since the timer is cancelled either way. The presenter also unsubscribes a pending request before starting a new one, so overlapping ticks no longer pile up. onTagsLoaded is called only when the result carries tags, which is probably never the case with needTag set to 0. The class still has to implement it, though, and I need to check whether it already does.

The span lookup worries me most. The old code returned adapter.getSpanSize(position), and the new code returns getItemType(position) from the same place. I have to confirm that the renamed adapter method still returns a span width and not a view type. Otherwise the grid layout changes quietly. I also want to check whether the view releases the presenter on detach, since the presenter has destroy() for that.

A test should pin down several things. refresh issues a request for six items with the current tagId. An empty result on the recommend page posts the hide event and stops the timer. A failure cancels the timer for any tag but announces the hide only on the recommend page. A timer tick triggers another refresh.